The movies grid can crash in two cases. The first is when the first download finishes and fewer than three VOD categories are loaded. The second is when a search runs before the grid's adapter exists. Searching while the favorites view is showing also searches the wrong list. Searches should never crash, and they should always run against the normal category grid.

When the initial download finishes with no category, the grid looks up the category at index 2 of ChannelManager.getAllVodCategories() without checking the list size. A short list therefore throws an index error. I will check that the size is greater than 2 before looking it up. If it is not, cat stays null. The code after that point still needs a look to confirm it copes with a null category.

In onMainSearch the doc comment assumes the adapter already exists, but nothing enforces that, so adapter.getCategory() can hit a null. I still store searchedMovie and abcMovie first, probably so a later search can reuse them, and then return early when adapter is null. Favorites are another case. If favoriteClicked is set, chanList is probably showing a different adapter. I will clear favoriteClicked and Constants.isFavoriteCategorySelected and put adapter back on chanList before reading its category. I prefer resetting the view to refusing the search, because the user expects results. Tests should cover three things. A search with no adapter must not crash. A search from favorites must restore the main adapter and clear both flags. An initial download with two or fewer categories must not throw.